The worker factories, including the one for UpdateAppsFlyerMetaDataWorker, implement an interface with the unclear name d1.b_2 and a one-letter method a. They should conform to androidx.hilt's WorkerAssistedFactory, so the standard Hilt WorkManager integration can recognise and call them to build workers.

UpdateAppsFlyerMetaDataWorkerFactory holds the component's SwitchingProvider. Its a(Context, WorkerParameters) method builds a fresh UpdateAppsFlyerMetaDataWorker from the owner AppComponent, including a value from a static helper that runs again for each worker. The method body is fine. The problem is the contract: d1.b_2 and a are not what androidx.hilt's worker machinery expects, which is probably WorkerAssistedFactory with create. I could keep the current interface and wrap each factory in an adapter. That adds a layer for every worker, so I make the class implement WorkerAssistedFactory directly and rename a to create.

I leave the body and the ListenableWorker return type alone, so the per-call construction and the per-call helper evaluation stay as they are. The sibling factories need the same edit. Anything that builds the factory map or calls a() still needs checking and moving to create. A test should ask for a worker through the factory and check that it gets back an UpdateAppsFlyerMetaDataWorker built with the given context and params, and a new instance on each call.